Throwing a dart while standing at the left or right screen edge leaves the player in the wrong spot afterwards, so later steps land in the wrong cell. After a throw at an edge the player should walk away exactly as if no throw had happened, and the dart should still fly from the same point.

On the throw frame (frameCount 1) the code moves x forward by direct * 9. It then sets dartData[1] to x + direct * 14 and takes the 9 back when timeCount runs out. In open ground this round-trips cleanly. At an edge, though, a 9 pixel shift probably carries the sprite past a limit that corrects its position, so undoing the 9 leaves it out of step with the grid. I have not confirmed where that limit lives, and it still needs a look. I'd rather shrink the lunge to 7 than add edge-specific handling, which would spread the fix into movement code.

The dart's start must not move. The old start was the original x plus 9 plus 14, and the new one is 7 plus 16, so the dart still appears 23 pixels ahead of the starting x. The comment mentioning the 9 needs updating too. The Fighter class does the same swing with posX and projectile, so it gets the same edit.

Tests should throw at each edge, wait for the player to settle, then walk away and check the resulting cell. At the left edge that means starting at 0,7, throwing, stepping right twice and expecting 1,7. Screen 20's right edge gets the mirrored check.